The task that caches a routing segment no longer builds against the current segment types: the plan it receives, the segment codec and the region store have all changed their names. It also has two real faults. When only some cells are fetched, its working file is the installed segment file itself, so the file being read as the existing copy is also the one being rewritten, and it can be deleted. And the pending download record stores the segment's etag under the bare segment name instead of the prefixed key used for segment entries. Partial segment downloads need to build, leave the installed file intact, and be recorded where they will be found.

The task has two paths. When `segment.boxes` is null it downloads the whole file through `offlineTilesManager.download` and, if no etag comes back, falls back to the version's hash. Otherwise it builds a `RangeDownloader`, works out which cells are already on disk, and has `SegmentCodec.assemble` write a new segment holding the wanted cells. If assembly fails in a way it can recover from, it deletes the work file and starts over from a fresh index. At the end it records the etag, and the boxes when there are any, in the region's pending JSON under the store's lock.

Most of the work is catching up with types that have moved on. `ChunkSpec` now has `version` of type `VersionInfo`, `cells` (a `BitSet`) and `header` of type `SegmentHeader`. `SegmentCodec` now exposes `pattern`, `readIndex`, `blocksFor` and an `assemble` that takes `SegmentHeader` values. So `SegmentVersion` becomes `VersionInfo` and `.hash` becomes `.version`. `SegmentQueryResult` becomes `SegmentHeader` and `.index` becomes `.grid`. `decode` becomes `readIndex`, `subset` becomes `blocksFor`, `PATTERN` becomes `pattern`, and `segment.flags` becomes `segment.cells`. The coverage lookup turns into `downloadedCells(segment.header.grid, name, version)` on the store. That is the same question, which cells of this segment at this version are already present, under the store's current name. I still need to confirm it takes those three arguments in that order.

The real bug is the work file. `TextUtil.concat(new StringBuilder(), segment.name, "")` is just `segment.name`, so `workFile` and `segFile` name the same file in `segmentsDir`. When some cells are already covered, the task opens a `SegmentReader` on `segFile` to copy existing blocks, and `assemble` writes to that same file at the same time. In the recovery branch, `workFile.delete()` removes the installed segment outright. I am giving the work file the suffix ".next.part" so it stays separate from the live file. I am not reusing `partialFile`, because the whole-file path already uses it and the task deletes it after assembly. Whatever moves the finished work file over `segFile` still needs a look, to make sure it expects this name. That step is probably in the part of the method between the two sections I am touching, or in the store.

The pending record uses `"" + segment.name` as its key, which is the bare name. The boxes next to it are stored as "segbox:" + name. The code that reads pending state back, probably at commit or when resuming, most likely looks for a "seg:" prefix to match. Under a bare key the etag could also clash with other entries in the same object. I will store it under "seg:" + name and check that the reader of pending entries uses the same key.

A few edge cases. The whole-file fallback now uses `version.version`, so the etag stored when the server sends none matches what the range path seeds into `downloader.etag`. If the recovery branch runs, `workFile.delete()` now removes only a stale work file and the installed segment survives. A ".next.part" file left behind by a cancelled run should be cleared or overwritten on the next attempt. I need to check whether `assemble` truncates its output or whether the first path should delete the file first.

A test should pin down that the work file's path differs from `segFile`. It should also check that the pending object ends up with a "seg:<name>" entry holding the etag, next to "segbox:<name>" when boxes are set, and with no bare-name key. For the whole-file path, a null etag from `download` should produce `segment.version.version`. `SegmentCodec` still throws `UnsupportedOperationException` everywhere, so the range path cannot be exercised end to end yet. For now a test can at least check that an installed segment file is still present after a failed partial attempt.